In the property table, selecting a row gives no visible highlight. Every cell keeps its gray or plain background whether or not it is selected, so users cannot tell which row they have clicked. Selected cells should show the table's normal selection color.

Right now getTableCellRendererComponent calls the superclass, which sets the selection colors. Then it overwrites the background every time. Rows listed in grayRows get PROPERTY_VIEW_COLOR3 and all other rows get PROPERTY_VIEW_COLOR1. The isSelected flag never makes it through, and that is why selection is invisible. The existing comment explains why each branch must set the background: one renderer component is reused for every cell, so a color left over from a previous cell would leak into the next.

The fix is to check isSelected first and use table.getSelectionBackground(), then fall back to the gray/plain logic. I could skip setting the color when a cell is selected and rely on what the superclass already set. Setting it explicitly keeps the rule that every branch assigns the background, which is safer when the component is reused, so I'm updating the comment to say "every branch". A selected row that is also in grayRows should show the selection color. A test should check that selected cells get the table's selection background and unselected cells keep their existing colors.